The credit and debit dialogs fill Calendar's AM_PM field with bare 0 and 1, and they gate Android version checks on raw numbers such as 24 and 29. A reader has to recall what each number means. I want the same behaviour written in terms a reader can check at a glance, so the time handling and the version branches are easier to follow.

In the credit dialog's time-picker callback, the code first sets AM_PM to 0. If the selected hour is 12 or more, it moves HOUR down by 12 and sets AM_PM to 1. When opening the saved image, it uses a FileProvider URI only when SDK_INT is at least 24. The debit dialog has the same AM/PM literals when it parses stored times, and it uses SDK_INT above 29 to choose app-specific external files over the shared root. None of this is wrong. The numbers just hide what they mean.

I swap in Calendar.AM and Calendar.PM, which are 0 and 1, and Build.VERSION_CODES.N and Build.VERSION_CODES.Q, which are 24 and 29. I keep every comparison operator as it is: the credit check stays at or above N, and the debit checks stay strictly above Q. That way the behaviour does not move at all. It is tempting to "tidy" the strict check into at-or-above, but that would change which devices take which storage path, so it is out of scope here. Other bare version checks in the project probably deserve a look too. A quick test can confirm that picking 15:xx still shows 3 PM and that 0:xx still shows 12 AM.